Two places, the feed list's play controller and the feed pager page, each create, prepare and release a ManagerPlayerView's player by hand, with the same Uri-parsing and prepare logic duplicated. This should live in one place so both callers behave the same and stay in step.

Right now VideoPlayController and the FeedAdapter page each check playerView.playerManager. If it is null, they build a PlayerManager, call prepare(view, Uri.parse(url), false, true) and store it back on the view. To let it go, each calls release() and nulls the field. The copies already differ: the controller sets exoPlayer.volume to 0 inside the creation block. I'll give ManagerPlayerView an obtainPlayer(context, url) that creates and prepares only when there is no player yet. I'll also add a releasePlayer() that is safe when nothing is held.

The volume line moves out of creation in the controller and now runs on every obtain. Muting each time seems fine and probably intended. When a player already exists, obtainPlayer ignores the url, just as both callers do today. A reused view keeps its old media unless it was released. Both callers drop their Uri and PlayerManager imports. A test should check that a second obtain returns the same instance and that a release followed by an obtain builds a fresh one.